The dashboard response handlers cast generator.activity to Activity even though it already has that type. These no-op casts make the compiler emit "no cast needed" warnings and clutter the code. The calls should use the activity directly, with the same behaviour.

In StoreByIdResponseHandler, both the success path and the error path pass generator.activity as Activity into NotifyUser. The success path calls notifySuccess and then loadDashboardView, and the error path calls notifyError. The cast is probably redundant, because CouponsResponseHandler also drops casts of the same field to Activity and LifecycleOwner. That suggests generator.activity is declared as a type that satisfies both, so Kotlin flags the cast as useless. I should still confirm the declared type before I remove anything. If it were a looser type, removing the cast would break compilation instead of silencing a warning.

Once the casts are gone, the android.app.Activity import has no use left in this file, so it goes too. The same cleanup runs through the sibling dashboard files: CouponsResponseHandler, DashboardRowGenerator, SpecialsResponseHandler and MyReceiptFragment. Nothing changes at runtime, so no new test is needed. A clean compile with the warning gone is what matters, plus existing coverage showing that the success and error notifications still fire for the store response.